Item kinds are created from bare integer IDs spread across the code. In Drop, for example, pistol ammo is 501, shotgun ammo 502, credits 101, health packs 104, energy packs 105 and the pistol 301. Map loading and level generation work the same way. No reader can tell what 104 or 105 means without looking it up, and a mistyped or reused number only shows up at runtime as the wrong item. Every place that asks for an item by kind should name that kind, and the set of known kinds should be defined in one place.

Drop maps its Type enum to items through two create overloads. One takes an explicit count and handles only AmmoPistol, AmmoShotgun, Credits, EnergyPack and HealthPack. The other uses fixed or rolled amounts: 10 pistol rounds, 5 shotgun shells, 10 credits, 2 of each pack, the Ep10/Hp10 variants, and the Light/Moderate/Serious variants rolling 1, 2 or 3 d8. WeaponPistol goes through ItemFactory.create(301) rather than the collectable path. In every case the item kind is a raw int literal. Energy packs alone appear as 105 in six places and health packs as 104 in six, so a single typo would quietly give the wrong drop.

The fix is to put the IDs in one holder in the item package, named IID, with constants such as AMMO_PISTOL, ITEM_HEALTH_PACK, ITEM_ENERGY_PACK and WEAPON_PISTOL. Each literal then becomes a reference to a constant. I'm choosing int constants over a Java enum on purpose. The factory methods and constructors like Floor's take ints today, and the numbers probably also match external data such as tileset or save identifiers. An enum would mean changing ItemFactory's signatures and adding conversions at those data boundaries, which is a larger change than naming the numbers. Static final ints are compile-time constants, so behaviour stays exactly the same. The amounts, the d8 rolls and the null returns for types without an explicit count all stay as they are.

The same literals appear in MapFactory's tile and object switches and in MapGenerator's helpers: doors, floor, walls, stairs, datacore, sentinel, cyberport and the letter pickups. Those call sites need the same treatment, plus the import in each file. While doing that, the cyberport's bare direction value 2 should become a named constant on Cyberport. I should check that constant's value carefully against the meaning "cyber to meat". MapGenerator's sentinel uses 403, and the constant for it may end up named for a camera enemy. That is acceptable as long as the value is unchanged.

The main risk is mapping a constant to the wrong number. For example, confusing 104 and 105 would swap health and energy packs with no compile error. A test should therefore assert each constant's numeric value against the old literal. It should also check that every Drop.Type yields an item of the expected kind and count. For the rolled variants, that means an amount between 1 and 8 times the number of dice. Types outside the five counted ones should still return null from the count overload when the count is non-zero.